On the add-document screens, pressing Done on the keyboard in the operator field behaves differently from tapping accept. It ignores the fast-scanning checkbox, so the new document is always created as a regular one. It also checks the fields as typed, so entries padded with spaces are not trimmed. Done should act exactly like accept.

Right now the editor-action listener on et_operator in ActivityStockOrderAddDocument only fires when both et_operator and et_document_name are non-empty and the action is IME_ACTION_DONE. It then always calls createDocumentTable(), whatever chkb_fast_scanning holds. It also tests the raw text, so a name padded with spaces goes into the document as typed, and an operator made only of spaces passes the emptiness check. The accept button probably trims and branches on the checkbox, and the Done path simply never got that logic. To match it, I write the trimmed text back into both fields before the check, then call createDocumentTableFast() when the checkbox is ticked and createDocumentTable() otherwise. Writing the trimmed text back into the EditTexts, instead of only trimming local copies, means the create methods read clean values without being changed themselves. The try/catch that shows "document exists" stays as it is.

The same gap probably exists in the stock-taking, items-batch, price-verification and stock-entry screens, so each needs the same fix. Tests should type a name with a trailing space, tick fast scanning, fire IME_ACTION_DONE, and then assert that the table exists and that SessionManagement reports fast scanning.